On the address edit screen, tapping the region selector before the province list has finished loading can start a second load. The background parse also appends straight into the shared province list while the UI thread may be reading it, which can produce duplicate provinces or inconsistent state. Repeated taps during loading should cause only one load, with the list filled once. The asset stream used for reading the province file should always be closed, including when reading fails.

Right now, tapping the region field checks `provinces.size() > 0`. If the list is empty, it starts a new `LoadProvincesTask`. Inside `doInBackground`, each parsed `Province` goes straight into `provinces`. A second tap while the first task is still running sees an empty or partly filled list. An empty list launches another task, and the two tasks then both append to the same list, so provinces get duplicated. A partly filled list opens `showAddressPicker()` on incomplete data. The list is also being written from a background thread while the UI thread reads its size, which is a data race.

I will keep a `loadingProvinces` flag. It is set on the UI thread when the task starts and cleared in `onPostExecute`, so taps during a load are ignored. The task will parse into its own private list and copy it into `provinces` only in `onPostExecute`. That way the shared list is touched only on the UI thread and goes from empty to complete in one step. Cancelling the previous task would also prevent duplicates, but it would throw away work for no reason. A guard flag is simpler.

Edge case: if parsing fails, `parsed` may be empty or partial. The flag still resets, so a later tap can retry. A partial result is kept, which matches how things behave now.

Separately, `readAssetText` opens an `InputStream` that a read failure can leave open. Try-with-resources closes it on every path.

A test should check two things. Tapping twice during a load starts exactly one task. The province count matches what is in the asset, with no duplicates.